The Robolectric walkthrough test that launches the app and presses a scripted list of button labels often stalls or misleads. Permission prompts are not answered as a user would answer them, so permission-gated flows never proceed. Screens opened after background work are missed because the test checks only once. Toast messages never appear in the output. Buttons are reported as "no visible button" even when a matching button exists and was tapped. The walkthrough should behave like a cooperative user and report honestly what happened at each step.

Right now `start()` boots the backend stub and opens the launch intent. Then, for each label, it calls `press`, does a single `settle()`, and reads `getNextStartedActivity()` once. The app never has its requested permissions granted, so anything behind a runtime permission check stalls. If the app starts the next activity after network or other background work that takes longer than one settle, the check comes back null. The test then prints the old screen and moves to the next label on the wrong screen.

I'll grant every permission the package requests, read from `PackageManager.GET_PERMISSIONS`, before the launch intent is opened. That is the "user allows everything" path. `requestedPermissions` may be null when the manifest requests nothing, so I still need to check how `grantPermissions` handles that. For the timing problem, I'd rather poll than lengthen `settle()` itself, because a longer settle would slow every step, including the ones that only update the current screen. The new helper repeats settle and the started-activity check up to 5 times and returns the first intent it finds. Going by the helper's comment, that is about 10 seconds at most, so one settle is probably around 2 seconds. `getNextStartedActivity` consumes the intent, so I return it straight away and don't check again.

`click` has two faults. First, it compares the label to the raw TextView text. The label is already trimmed, so text with padding or a trailing space never matches. I'll trim the text too. Second, it returns the result of `performClick()`, which is false when no click listener runs. The caller then prints "no visible button" even though a matching view was found and clicked. I'll return true whenever a target was found and clicked.

`print()` should also show the latest toast. `ShadowToast.getTextOfLatestToast()` keeps returning the same text until a new toast appears, so I keep the last printed value in a field and print only when it changes. One side effect is that two identical toasts in a row collapse into one line. Since `print()` will use that field, it has to be an instance method, and I need to confirm that it is. A test run should show the permission-gated flow moving forward, delayed screens opening, new toasts printed once each, and no false "no visible button" messages for labels that have padded text.